The damage-handling and facing code in the hamster entity master class is harder to read than it needs to be. The version check that decides whether an attack is dropped turns booleans into ints and compares the result to zero. The damage handler keeps a separate copy of the attacking entity that only shadows the original. The yaw calculations spell out pi as a long decimal literal. I want this code simplified so it is easier to maintain, with no change in behaviour on any Minecraft version, for attacks, arrows, anger, pack retaliation or owner forgiveness.

Right now attackEntityFrom evaluates the hook result `b` against the Minecraft version with two ternaries that map each boolean to 1 or 0. It ORs the ints with `|` and tests the result against zero. The meaning is simple. From version 180 on, a false result drops the attack. Below 180, a true result drops it. The int detour hides that. I can write the same test as two boolean terms joined by `|`. The conditions stay `> 179 && !b` and `< 180 && b`, so every version and every value of `b` gives the same outcome. I keep the non-short-circuit `|` rather than switching to `||`. The two terms cannot both be true, and keeping the operator avoids any question about evaluation order. getMinecraftVersion is still called the same number of times as before.

Next, the handler copies `entity` into a local `Object entity1` and then uses only `entity1` for the rest of the method. The only reason for the copy is the arrow case. When the attacker is an EntityArrow with a non-null shooting entity, `entity1` is replaced by the shooter. Later checks then see the shooter. That covers the EntityLivingBase check, the nearby tameable hamsters getting the attacker as entityCreatureEntityToAttack, and the EntityPlayer check that calls setAngry on their masters. The tamed or angry branch also uses it: the null and self check, the owner-name comparison, and the assignment of the attack target.

I plan to drop the alias and reassign `entity` directly. Before that I need to confirm two things in the method. First, `entity` must not be declared final. Second, nothing after the anger block reads `entity` expecting the original arrow rather than the shooter. From what I can see, the only later statement is the debug line at the end, and it reads only `base` and the world's isRemote flag. The method's earlier uses, such as the damage-scaling code before this block, come before any reassignment, so they are unaffected. If either check fails, keeping the alias is the right call.

The `entity1` in the knockback code further down belongs to a different scope and passes to entityLivingBaseKnockBack. I leave it alone. Renaming it is unrelated to this cleanup and would widen the change for no gain.

The two yaw computations, one setting entityLivingBaseAttackedAtYaw and one setting entityRotationYaw with the 90-degree offset, divide by the literal 3.141592653589793D. That is the same double value as Math.PI, so using the constant changes no result and states the intent clearly. I could also use Math.toDegrees. It multiplies by 180/π instead of dividing the product by π, though, and that could differ in the last bit. I avoid that so the yaw values stay exactly the same.

Nothing outside these methods should need to change. For tests, I want to pin down the cancel decision for all four combinations of version band and hook result. The version 179/180 boundary should be included. For the arrow path, an arrow with a shooter should make the shooter the target of this hamster and of untamed nearby hamsters. An arrow without a shooter should leave the arrow as the entity checked. A tamed hamster hit by its owner should clear its target, whatever the case of the name. The yaw values should match earlier results exactly for the same inputs.